When a tracking map has its click-tracking or impression entries under a key whose case differs from "ClickTracking" or "Impression" (for example "clicktracking" or "IMPRESSION"), the VAST builder silently drops those URLs. They never become ClickTracking elements under VideoClicks or Impression elements under InLine. The general tracking-event pass does not emit them either, so the beacons vanish from the generated VAST and impressions and clicks go unreported. These keys should be recognised regardless of case, so that every supplied URL ends up in the right VAST element.

Right now appendLinearElements and appendImpressions each fetch their URLs with an exact get on trackingMap, using "ClickTracking" and "Impression". The comment I am writing says appendTrackingEvents skips these keys, and it matches them without regard to case. I still need to look at that method to confirm this. If it is so, a key like "impression" is kept out of the generic tracking output, and the exact-key lookups here miss it too. The events then fall between the two paths and are lost. The fix is to make these two lookups as tolerant as the skip.

One option is to lowercase every key when the map is filled, or to switch trackingMap to a case-insensitive map. That would touch how the map is built and every other place that reads it, which is a wider change than this problem needs. Instead, in each of the two methods I will walk trackingMap.entrySet(), keep the entries whose key matches with equalsIgnoreCase, and handle each matching list the same way as before. I will keep the null check on the list and the null or empty-content check on each event. Element creation stays as it is: the ClickTracking element with a CDATA child appended to videoClicks, and createImpression appended to inLine. The ClickTracking entries still get appended before ClickThrough. Both methods need Map and List imported, if they are not imported already.

One edge case: the map may hold several keys that differ only in case, such as "Impression" and "impression". With this approach each of them is emitted. That seems correct, because each holds distinct URLs the caller supplied, though the order then depends on the map's iteration order. Tests should cover a lower-case key, an upper-case key, and a mixed pair, and check that impressions appear under InLine and click-tracking URLs under VideoClicks. They should also check that entries with empty content are still skipped and that nothing is emitted twice through the tracking-events path.